File imports break in ordinary cases. `.import text` fails when the filename comes from a variable rather than a string literal. `.import binary` cannot handle files larger than 64 KB: data past 65536 bytes is lost, and large offsets fail. `.modify` should also accept a constant as the plugin argument. Scripts need these patterns, and large binary assets should import completely.

In ImportBinaryDirective, everything goes through one 65536-byte buffer (2 << 15). The offset skip is a single stream.read into that buffer. A single read can return fewer bytes than asked, so the skip may fall short, and an offset larger than the buffer cannot fit in it at all. The data is also read with one read call, capped at buffer.length when no length is given. So a bigger file is cut off, and a short read is silently taken as the end of the file. I'll switch to readNBytes: it skips the offset fully, and it reads up to the length, or Integer.MAX_VALUE, into a buffer of the right size. That is simpler than adding my own loops. The C64 load-address skip gets the same treatment. ImportTextDirective never runs executePrepass on its argument expressions, which is probably why a variable filename doesn't resolve, so I'll prepass each argument.

The test writes a 66000-byte file with 7 as its last byte and imports it at offset 65999, expecting exactly that one byte. It also imports a three-character text file through a variable. A separate case runs .modify with a .const argument. The .modify path probably needs a matching fix elsewhere, which I still have to check.